While the action log is being uploaded, recording a new action stalls. The upload keeps the log file tied up for the entire network request, so any action recorded in the meantime waits until the server answers, which on a slow connection can take seconds. Recording an action should return right away even while an upload is in flight. Actions recorded during an upload must not be lost either. Once the upload succeeds, only the records that were actually sent should leave the file, and the newer ones should stay there for the next upload.

Today `sendLog` takes `LOCK`, reads every line of the log file into a `JSONArray`, posts it with `requestSync`, and on a non-empty result deletes the file and clears the has-log flag in the shared preferences, all inside that one lock. The append path writes under the same lock, so a record posted during an upload blocks until the server replies. That blocking is the only thing keeping the blanket `file.delete()` correct: nothing new can arrive between the read and the delete.

My fix is to hold `LOCK` only while the file is read and again while it is cut. The post itself runs outside it. With the lock released, though, new lines can land during the post, so deleting the whole file would throw them away. So I record the file length at read time as `sent`. After a successful post, if the file has grown past `sent`, I keep only the bytes beyond that offset. I do it with a `RandomAccessFile`: read the tail, write it at position 0, then `setLength` to the tail's size. If the length is unchanged, I delete the file and clear the flag as before. After a cut I leave the flag alone, because records remain.

The byte offset only holds if the file was appended to and never rewritten. The append path starts the file over, opening the `FileWriter` with append false, when the current length plus the new line would reach `getLimitLogSize()`. If that happens mid-post, `sent` points into unrelated data, and the records that were sent are already gone. I will count those fresh starts in a static counter under `LOCK` and snapshot it with the length. If the count differs after the post, I touch nothing. The length check alone can't catch this, because after a restart the file may be shorter or longer than `sent`.

Two sends could now overlap, since the post no longer holds `LOCK`. Both would read the same records, post them twice, and then both cut from the front. So I add a separate `SEND_LOCK` held for the whole send. Sends stay serialized and appends stay free. The order is always `SEND_LOCK` first, then `LOCK`. The append path takes only `LOCK`, so there is no inversion. Lines are written whole under `LOCK`, so `sent` always falls on a line boundary.

If the post fails or returns empty, the file is left as is, same as now. If the cut itself throws, I log it and return, and the sent records may go out again next time. Duplicates seem a better outcome than losing records. The cast of the tail length to int is probably fine, given the size limit, but I'll keep it in mind.

The test should hold the upload request open on the server, post a second record while it is held, and assert that the call returns well under a second. After releasing the request and waiting, the file should contain exactly one line, whose `actiontype` is the record written during the post. The existing test, where the file disappears after a successful send, should still pass unchanged.